This guy-profile screen still gets its views through the Kotlin synthetic view accessors, for both the activity layout and the profile details tray. That mechanism is deprecated, and keeping it blocks moving the project to newer Kotlin and Gradle tooling. Other screens are being moved off it at the same time. The screen needs to build and behave exactly as it does now without the synthetic imports: toolbar, floating buttons, pull-to-refresh, loading indicator, profile content list and every field in the details tray. Nothing the user sees should change.

Right now the activity imports two synthetic packages. One covers its own layout, so names like profileContent, settingsFab, visibilityFab, chatFab, followFab, rootView, swipeRefreshLayout, toolbar and contentLoadingProgressIndicatorView resolve directly on the activity. The other covers the tray item layout, so the tray fields (aboutTextView, photo previews, the follower and photo counts, headline, the attribute rows and so on) resolve as extensions on a View, usually the tray held in profileDetailsTrayView. When those imports go, every one of those references stops compiling. The logic itself is fine. Only the way views are looked up has to change.

The code already suggests two ways to do this. One is view binding or data binding, which the project already generates a mapper for. That would mean inflating a binding for the activity and another for the tray, then rewriting every call site to go through the binding objects. In a file this size that is a lot of churn and a lot of room for mistakes. The other way keeps every call site the same: I declare properties with exactly the old names that just call findViewById. For the activity layout these are private member getters. For the tray they are private top-level extension properties on View, so expressions like profileDetailsTrayView?.photosCountTextView read the same as before. The other files being moved in the same effort use this same pattern, so it stays consistent.

These getters look the view up on every access, with no cache behind them. The synthetic accessors kept a cache per activity, but for views inside an item they looked the view up each time anyway. Lookups here are cheap and the tray is small, so I accept the cost. If some path turns out to be hot, I can keep the result in a local variable there. The return types have to match the XML exactly: FixedCoordinatorLayout for rootView, ContentLoadingProgressView for the loading indicator, FloatingActionButton for settingsFab, visibilityFab and followFab, and only View for chatFab, since nothing needs more than that. The tray previews are ImageView here. Another file declares its own photoPreview properties as BezelImageView, but both sets are private to their own files, so they don't clash. A wrong type would only show up as a ClassCastException when the screen runs, so I need to check each id against its layout.

If an id is missing from the view being searched, findViewById returns null, and that turns into a crash at the call site. The synthetic accessors behaved the same way, so nothing gets worse, but it still matters where a tray field is read before the tray is inflated. Those reads go through the nullable profileDetailsTrayView, so the existing null-safe calls still guard them. I declare lastOnlineTextView apart from the tray properties because it is probably read on a view other than the tray.

I also drop private from profileDetailsTrayView. That is probably because code outside the activity now needs to reach the tray, so I still need to confirm which caller relies on it. A few imports such as ImageButton may turn out unused, and I should tidy those. Once every file is free of synthetic imports, the plugin can be removed from the Gradle config. That belongs to the wider migration, not this file.

To test this, the module has to compile without the synthetic imports. Then an instrumented test should open the screen for both the own-profile and other-profile cases. It should check that the tray fills in the counts, headline, attribute rows and photo previews. It should also check that the FABs show and respond, pull-to-refresh works, and the loading indicator appears and goes away. That run would catch any id or type mismatch, which is the main risk here.